The generated data binding implementation classes, including FragmentSejamStatusBindingImpl and its sibling fragment and sheet bindings, refer to data binding types by unclear names (`androidx.databinding.e_2` and `ViewDataBinding.i_2`). These names probably don't match what the androidx data binding library provides. The bindings should use the library's real types, so they compile and inflate their layouts the same way as before.

Today FragmentSejamStatusBindingImpl imports `androidx.databinding.e_2` and types both constructors' `rootBindable` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. From how they are used, `e_2` fills the binding-component role that `mapBindings` and the superclass constructor take, and `i_2` fills the included-layouts role. So I read them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I should still check the `mapBindings` and superclass signatures to confirm.

I could add shim types under the unclear names so nothing else has to move. That would only hide the mismatch and leave every binding tied to names nobody recognises. I'll rename at the usage sites instead.

Nothing else in this class changes:
- `sIncludes` stays null.
- The array size of 15 still has to be one more than slot 14, the highest in `sViewsWithIds`.
- The casts passed to `super` keep their order.

The same edit is needed in the splash, support, sell-succeed, settings, preferences and edit-items sheet bindings, and in any other binding that still uses these names. Preferences is the one to watch. Its `sIncludes` is assigned in a static block rather than being null, so whatever it builds there must also match `IncludedLayouts`; I still need to look at that block. The superclass binding classes probably take the same component type in their constructors and may need the same treatment.

A test should build the module and inflate the sejam status layout. It should then assert that the view mapped at slot 14 and the root ConstraintLayout from slot 0 land in the right fields.